The binding class for the About screen stores its four clickable buttons (help, rate, report, privacy policy) in private fields with opaque numeric names such as view2131361922. Nothing in those names says which button a field holds. Anyone reading the constructor or unbind has to match each number back to a findRequiredView call. That makes it easy to detach the wrong listener or miss one during edits. The fields should have names that say which button they hold. Behaviour must not change, and the other view-binding classes should follow the same naming.

Today the constructor of AboutFragment_ViewBinding finds each button with Utils.findRequiredView and casts it into the target's field. It also keeps the raw view in a private field, then installs a DebouncingOnClickListener. unbind later uses those private fields to set each click listener to null and then clears the field, so the views stop holding the fragment. The logic is sound. The trouble is only that the four fields are named view2131361922, view2131361940, view2131361943 and view2131361935. It is unclear what these numbers mean, and they carry nothing a reader can use. Checking that unbind detaches the listener from the same view the constructor bound means cross-referencing the order of the assignments. A wrong pairing would compile fine.

I will rename them after the button each one holds: btnHelpView, btnRateView, btnReportView and btnPrivacyPolicyView. The View suffix matters. The target already has fields named btnHelp, btnRate, btnReport and btnPrivacyPolicy, typed as Button and assigned from the same view. Reusing those bare names would read as if the binding shadowed the target's field. The suffix marks these as the binding's own handles on the untyped view, used for listener cleanup. I considered dropping the private fields and detaching through target.btnHelp and the others in unbind. That does not work cleanly, because unbind nulls the target's fields earlier in the method, so the binding still needs its own references. The comment about removing listeners to release the fragment stays as it is.

The fields are private, and every read and write sits in this class: the constructor assignments, plus the setOnClickListener(null) calls and null assignments in unbind. So the rename has to reach all three places for each field and nothing outside it. Order and behaviour stay identical. Each debounced listener still calls the same handler, and unbind still detaches in the same sequence. I need to make sure no leftover numeric name remains, since a missed one would fail to compile rather than misbehave, which is a useful safety net.

The same pattern appears in the other binding classes, and I will apply matching names there too. QrScannerActivity gets btnFlashView and btnHelpView, and GeoMapFragment gets names after its camera container and zoom buttons. In MediaExportFragment the names come from the view ids, layImage1View, layImage2View, btnExportView and btnCloseView, even where the target field is called btnAction. ServerListFragment's layCloudStatusView1279 loses its unclear numeric tail. A btnHelpView exists in both the About and QR scanner classes, which is fine because each is private to its own class.

Since behaviour does not change, a test should pin down what already holds. Tapping each About button invokes its matching handler on the fragment. A fast double tap invokes it once. After unbind, each of the four buttons has no click listener, so a later click does not reach the fragment. That last check is what would catch a mis-paired rename.